The view helpers this file uses for image loading and debounced clicks now live in the app.flow.retrieve package, so the confirm-dialog helper no longer builds against its old imports. Fragment code also has to pass itself as the first argument, and the parameter names (fragment, details, resId, positive, negative, negativeBlock, positiveBlock) are vague about what each does. I want the file building again. I want fragments to be able to call showConfirmDialog directly on themselves. The standalone form should keep the same behaviour, with clearer parameter names. Existing callers should need as little change as possible.

Today showConfirmDialog takes a Fragment plus title, details text, an image resource id, the two button labels and two callbacks. It creates an AlertDialog from the fragment's context and inflates FragmentToastBinding with the activity's layout inflater. It fills in the texts and loads the image with loadImage. Each button's throttleClick runs the matching callback before dismiss, so the callback can still use the dialog's state. Finally it clears the window background and shows the dialog. The only outside view helpers are loadImage and throttleClick. Those are now defined in app.flow.retrieve, so the first fix is just to point both imports there. The call shapes stay the same: loadImage(Int) and throttleClick with a lambda.

Next are the names. I'm renaming the standalone function's parameters to host, message, drawable, posText, negText, onCancel and onConfirm, and updating the KDoc to match. Positional callers are unaffected. Any caller that uses named arguments with the old names will break, so I need to search for those call sites. Rather than rewrite every fragment call, I'm adding an extension on Fragment with the same name. It keeps the old parameter names (details, resId, positive, negative, negativeBlock, positiveBlock) and forwards to the standalone function with this as the host. A fragment can then drop the this argument and keep its named arguments.

There is a catch with that extension. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That gives it exactly the same signature as the standalone function: Fragment, five Strings or Ints, and two Function0 values. The two would clash at compile time, so the extension needs @JvmName, and I'll call it showFragmentConfirmDialog. Java callers will see that name, and Kotlin callers still write showConfirmDialog. Inside a fragment, Kotlin can tell the two apart by argument count (eight versus seven), so there is no overload ambiguity. I'm not replacing the standalone form with the extension alone, because non-fragment code and existing positional callers still use it.

A test should show that both forms produce the same dialog: title, message, button labels and image as passed. It should check that tapping the cancel button runs the cancel callback and then dismisses, and likewise for confirm. It should also check that the callback runs before dismiss, not after.